Several local names in the home category adapter mislead readers. In onCreateViewHolder, the inflated row view is held in a variable called `inflater`. The fixture click callback's position parameter is named `fTest`. Both should be renamed to say what they hold, matching the rename pass going on elsewhere in the app. Behaviour must stay exactly the same.

In onCreateViewHolder, HomeCategoryAdapter stores the result of LayoutInflater.from(parent.context).inflate(...) in `inflater`. That value is the row View, not a LayoutInflater. The code then hides its layoutCategory and passes it to CategoryViewHolder, so anyone reading it has to stop and work out the type. I'll call it `view`. In the fixture feed branch, the anonymous function given to FixtureListAdapter takes `fTest` and `isLive`. `fTest` is the tapped fixture's index. It is bounds-checked against fixture.fixtures and used to pick fixtureSelected before Utils.openFixture is called. I'll rename it `fixturePosition`. `isLive` already fits and matches what other call sites now use.

This is purely a rename. The bounds check keeps the same strict less-than against fixture.fixtures!!.size, and the null fallback is unchanged. Both names are local, so nothing outside the adapter depends on them. Kotlin lambda parameter names don't bind to call sites. The same kind of renames are happening in other fragments and activities, such as LiveFragment's `hasPlayerStats`, which becomes `isLive`. No new test is needed. Existing behaviour just has to compile and run unchanged, and checking that a row still starts GONE and that a fixture tap opens the right fixture is enough.